Three problems in parameter handling and error reporting need fixing. First, the invalid-character check misses forbidden characters when the value contains a line break, so such values are accepted. Second, when an invoked method throws anything other than a GHException, the error passed back carries a useless message instead of saying what failed. Third, an empty parameter map skips cluster-name processing entirely. The wanted outcome: multi-line values are checked as fully as single-line ones, and non-GH failures report the cause's type and message.

The character check calls String.matches with the pattern that wraps the forbidden set in ".*(" and ").*". Without DOTALL, "." does not match line terminators, so a value like "a\n;" fails to match the whole string and is treated as clean. I want to keep the same pattern string, since the error message derives the displayed character set by stripping three characters from each end, so I compile it with Pattern.DOTALL rather than rewriting it as a find() on a bare character class. That keeps the message text unchanged. A test should feed values with a forbidden character after a newline and before one, and confirm plain multi-line values without forbidden characters still pass, and null still passes.

In the InvocationTargetException handler, non-GHException causes currently produce new Exception(e.getMessage()). The wrapper's own message is probably null most of the time, so the caller learns nothing. Using t.toString() gives the cause's class name plus its message, which is what the stack trace already logged. GHException handling stays as it is. A test should invoke a method throwing, say, an IllegalStateException with a message and check the stored exception's message contains both.

Finally, processClusterName(pMap) sits inside the non-empty branch, so an empty map never reaches it. I move the call after the branch so it always runs, and narrow the comment to locale and UID. I still need to check that processClusterName copes with a map lacking the cluster key; a test with an empty map should pin that down along with the returned string.